Text-style parameters and fields across the UI code are typed through an alias, `p3.p0_2`, whose name says nothing about what it is. The aim is to use the real Compose `TextStyle` type directly and drop the alias, so readers see at a glance what these values are.

Today `ConstrainedContent` declares `paginationHelper` and `applyFilters` as `p3.p0_2`. In package `p3` that name is only a typealias for `androidx.compose.ui.text.TextStyle`, sitting next to a second alias, `o0_2`, for `TextRange`. Because an alias is interchangeable with the type it names, swapping in `TextStyle` changes nothing at runtime or in the API. The two property names are odd for values that are text styles. I keep them anyway so this work stays a pure type cleanup, and I may look at them separately later.

The aim is to remove both aliases from `p3`. That means every user has to move at the same time, or the code will no longer compile. So I import `TextStyle` and update `PageMeasureRestart`, `PageContentRestart`, `SheetContent`, `CardContent`, `BookCoverCard`, `ToggleButtonContent` and `PageLayout.measurePages`. I also replace the calls like `p3.p0_2.a(...)` with `TextStyle.a(...)`. Uses of `o0_2` still need a search. A successful compile is the real test here.